The async operation classes are hard to read. Parameters carry names like `aobj`, `obj`, `e1`, `operation1` and `responseCallback`, and arrays use the C-style `Object aobj[]` form. The public entry point on `TaskRunner` is oddly called `execute2`. I'd like clear, conventional names throughout, with the entry point called plainly `execute`, so the code is easier to maintain. Behaviour must stay exactly as it is now.

Today `OperationAsyncTask` and `BackgroundRunnable` take constructor parameters named `operation1` and `responseCallback`. Their callback overrides use `aobj` and `obj`, and `OperationAsyncTask` casts progress with `ainteger[0].intValue()`. `LoggingCallback.onError` names its argument `obj`. I'll rename these to what they mean: `params`, `result`, `values`, `progress`, `error`, `e`. The constructors will take parameters with the same names as the fields and assign them through `this.` so nothing is shadowed. Arrays move to `Object[]` form. Auto-unboxing replaces `intValue()`, which still throws on a null first element, just as before.

Renaming `TaskRunner.execute2` to `execute` is the one change callers see. Every caller of `execute2` in the project probably needs updating, and I still have to check where they are. Passing `new Void[0]` is needless, because an empty varargs call gives `doInBackground` an empty array as before, and it ignores its params anyway. I'm keeping every branch as it is: the "发送错误啦" prefix on `onError`, the early return when the callback is null, and the `instanceof` checks. Tests should pin down that an Exception result still reaches `onError` with that prefix, that other results, including null, reach `onSuccess`, that `onProgress` gets the first element, and that a null operation calls no hook.